Analytics event names are scattered as string literals across the app. These include categories like "UI Interaction", actions like "Update", and Bulgarian labels for the update prompt. The update dialog in the version-check handler is one example, and the poll, tool and favourites screens follow the same pattern. A typo or reworded label in one place silently splits the reports. The same event names should come from one shared definition so every screen reports them identically, without changing what is sent today.

In the version-check handler, the update dialog calls trackAnalytics in three places with inline strings. Two sit in the positive action: one when the Play Store intent starts, and one in the ActivityNotFoundException fallback that opens url_no_gms. The third is in the cancel listener. All three share the category "UI Interaction" and action "Update" and differ only by label. Nothing checks those literals, so they can drift from the ones other screens use, and the same applies to broadcast actions and channel ids elsewhere. I'll move each string into a shared Constants class in ai.mobile.recipes and reference it here: TRACK_CATEGORY_UI, TRACK_ACTION_UPDATE, and labels for normal update, no-GMS update and dismiss.

I'm using constants rather than a small tracking helper or string resources. The values are analytics keys and must not be translated, and the method signatures stay untouched. The main risk is a constant whose value differs from the old literal, including the Bulgarian text and "UI Interaction" versus the "Interaction" category used by the poll handler. Those must stay distinct, or historical reports break. The same replacement happens in the poll handler, the tools, favourites, the timer receivers and TimerService, which also uses the shared timer channel id and broadcast action. A simple test should assert that each constant equals the exact string previously sent.